DataHolderFactory and its sibling analytics factories are typed against the opaque `mp.b_2` and `uq.a_2` interfaces. That makes them hard to read and keeps them apart from standard DI wiring. They should be declared as ordinary Dagger factories that take standard injection providers of AnalyticsTracker, so they fit cleanly with the rest of the dependency graph.

DataHolderFactory implements `b_2<EditTransferAnalytics>` and holds an `a_2<AnalyticsTracker>` that it receives through both the constructor and the static `create`. Per its doc comment, each `get()` builds a fresh EditTransferAnalytics from a tracker read from that provider, with no caching. What `b_2` and `a_2` mean is unclear from the names, but the shape matches a Dagger factory over a `javax.inject.Provider`. I'll switch the class to implement `dagger.internal.Factory` and take `javax.inject.Provider`. I'll leave the body and the no-caching behaviour as they are, because only the type names are wrong.

The same swap has to happen in the other analytics factories: AccountFactory, StatementFactory, TokenFactory, DataProvider and others. Otherwise callers would have to pass mixed provider types. I should still check every caller of `create` that passes an `a_2` instance, and whether anything else depends on `mp.b_2`. A test should confirm that two `get()` calls return distinct instances and that each call reads the provider again.